The feed banner binder uses an image loader typed as `n1.a_2`, with opaque method names `c` and `g`. It also imports `StringDecoder` from an `app.strings` package that the project no longer uses. It should work with the AndroidQuery image loader, `AQuery`, and the shared `strings.StringDecoder`, like the other feed and document classes, so everything builds and reads consistently.

Right now `BannerBinder` stores an `n1.a_2` as its image loader and takes one in its constructor. When it does not use the Glide path, it falls back to `imageLoader.c(target)` and then calls `.g(UrlConstants.injectParam(url, tag), true, true)`. What these calls do is unclear from the names alone. The related classes, `MoodCardPresenter`, `StoryCell` and `DocumentAdapter`, are moving to `com.androidquery.AQuery` and `strings.StringDecoder`. If this binder keeps `n1.a_2`, callers would have to hand it a different loader type than its siblings get.

I'll change the field and constructor parameter to `AQuery` and rewrite the fallback as `id(target)` followed by `image(url, true, true)`. The call shape and the two boolean flags stay the same. I'll keep the redundant cast so the code mirrors the sibling classes. I'm also swapping the `StringDecoder` import package and adding the `AQuery` import. Whoever constructs `BannerBinder` has to pass an `AQuery` now, and that probably happens in `FeedAdapter`, which needs checking. A test should confirm that a non-Glide banner still loads through the injected URL.